Two Robolectric tests, one in ServicePaymentJobsTest and one in ServiceRulesTest, each spell out the same five-step sequence for picking a new first-segment departure date on the rebooking screen. The duplication makes them noisy and fragile. I want one shared test step for choosing a day next month.

Right now d12_rebookingReachesTheFlightsOfTheNewDate and rebookingOnADayWithoutFlightsSaysSo each do the same steps in order. They click layoutNewDepartureDate in row 0 of rvFlightSegments, call idle(), tap layoutNextMonth, click the day's text, then press btnSelectDate. The only thing that differs between them is the day: a fixed 15 in one, and the first Monday of next month in the other. ServiceSteps already holds extensions such as selectSegment and tapSeat that wrap a few view interactions, so an Activity extension that takes the day number fits there.

It has to keep the idle() after opening the date picker. Without it, layoutNextMonth may not exist yet. It always targets segment 0, and I'll note that in the KDoc. The Monday test keeps computing its date itself and passes in only dayOfMonth, so the comment about flight days stays in the test.

After the switch, both tests need their imports tidied. Unused idle, clickText, row and View imports go away, and rebookNextMonthOn gets imported. The existing tests already cover this, and their expectations don't change.